The track callback's method names are misleading. Its `save` method actually shows a track on the map, and `reload` actually closes the shown track. Anyone reading the tour loader or the track dialog gets the wrong idea of what happens. The callback should be renamed so that each method says what it does.

In TourLoadTask, after the map check, the code calls getTourStore().reload() and later TourSearch.app.getStore().save(loader.tour). Going by TrackStore, reload closes the current track if one is open, and save hands the track to the track manager's openTrack. Nothing is saved or reloaded. The interface comment even has to explain this mismatch. I am renaming the methods on TrackCallback to openTrack and closeTrack, which match the track manager's own verbs. I prefer this to adding better-named methods next to the old ones, because that would leave two names for one action.

This is a pure rename, so behaviour must not change. The close still comes before setLevel and openLocation, and the open still comes before the wait dialog is dismissed. Every implementer and caller has to move together: TrackStore, TrackManagementDialog and this task. Any other implementers of TrackCallback probably exist and still need a look. A test should confirm that loading a tour closes any earlier track and then shows the new one.